The networking helper class in the `network` package is named `HttpRequest`. That name reads like a single request object, not a static utility, and it is easy to confuse with other request-related types such as `RequestParams`. We want the class known project-wide as `HttpUtil`. Every caller, including this personal-info selection screen, should refer to it, and to its nested `HttpCallback`, by that name. The build should keep compiling and each request should behave exactly as before.

This activity makes three calls through the `getRequest` and `postRequest` helpers on `BaseActivity`. One loads the personal info list, with the format code appended to the URL. One saves personal info. One saves baby birth info. Each call passes an anonymous `HttpRequest.HttpCallback`, and the file imports `network.HttpRequest` only to name that callback type. Once the networking class becomes `HttpUtil`, that import and the three callback references no longer resolve. I switch the import to `network.HttpUtil` and each anonymous class to `HttpUtil.HttpCallback`.

Nothing else here changes. The `onResponse` bodies, the URLs and the params stay as they are. So does the existing order in which `textList` is cleared before the birth-info request and `idList` only on success. I'm not adding a deprecated `HttpRequest` alias that forwards to the new class. It would leave two names for the same thing, which defeats the point of the rename.

The rename touches many files, and each needs only mechanical edits. Some activities and fragments only use the callback type. Others call static members directly, such as `sendRequest`, `get2`, `buildGetUrl`, `cancelRequests` and `getWithParams`. One fragment also imports the nested `HttpCallback` on its own. The `BaseActivity` helpers and `SimpleResponseListener` probably declare `HttpCallback` parameters or supertypes, and they need a check too.

A full compile is the real test. No file should still reference `network.HttpRequest`, and a sample of screens should still fetch and save data normally.